View lookups in the onboarding select screen, and in several other screens (purchased titles, coin redeem, purchased products, recommendations), go through a separate shared holder of view ids instead of the module's generated resource ids. The wanted outcome is for every one of these lookups to use the standard `R.id` references, so the ids come from the layouts themselves and stay in step with them.

Today OnBoardingSelectActivity looks up the skip button, the up arrow and the current-step label through getCachedView with ids taken from com.naver.linewebtoon.ViewIds. That is an indirection that has to agree with the layout ids by hand. The same class already reaches for R directly, for R.string.on_boarding_select_step, and RecommendPresenter already passes R.id.title_thumb. So mixing ViewIds and R is inconsistent, and if an id in ViewIds ever drifts from the layout, the cast to TextView or ImageView can fail at runtime. I'll swap each ViewIds reference for the matching R.id entry (skip, up, current_step) and drop the import. The click handlers and updateStepIndicator keep doing what they do now: the up button shows only when currentStep is above 1, and the label gets the step out of a fixed total of 3.

The same swap goes into OnBoardingSelectBaseFragment (confirm), PurchasedTitleFragment, RecommendPresenter, CoinRedeemActivity and PurchasedProductActivity, plus any further users, and each loses its ViewIds import. Whether ViewIds itself can then be deleted depends on there being no callers left, which I still need to check across the project. I'm not changing behaviour, only where the ids come from. A UI test on onboarding should confirm that skip finishes the activity and that the up button and step text update from step 1 to step 2.